The sketch class and its inner Particle class carry hand-written constructors whose only job is to assign starting values to fields. This boilerplate clutters a plain Processing sketch and duplicates field setup. I want it gone, with the game starting and behaving exactly as it does now.

Right now the Falling_Sand_Game constructor calls initDefaults, which sets twidth to 520, theight to 460, first to true, searchcount to 0, pmousePressed to false and pen_type to 0. The no-argument Particle constructor calls initCount, which only sets count to 0. For an int field, 0 is already Java's default, so initCount does nothing new. Removing both pairs of constructor and helper leaves PApplet.main to build the sketch through the implicit no-argument constructor, and likewise for Particle.

The risky part is the non-default values: 520, 460 and first being true. Before deleting initDefaults I have to confirm that these fields get the same values where they are declared, or are set again in setup. If neither holds, the window size and first-frame logic would silently change. I also need to check every place that creates a Particle. If Particle declares any other constructor, the implicit no-argument one disappears, and a call to new Particle() would stop compiling. A quick run should show the same canvas size and the same first-frame behaviour, and new particles should start with count at 0.